The local variable names in the ADoS certificate handler are hard to follow. In the root-certificate lookup, the decoded bytes are called `fetchBytes`. In validation, the result of `getRootCert()` is called `thisRootCert` even though it is an array of certificates. In `handleDecChain`, the fresh validator is called `certValidator2`. None of these names says what the value holds. I want them to describe their contents so the certificate validation path reads clearly and is easier to review. Behaviour must not change.

The flow itself is fine. `getRootCert` reads the `com.qualevik.sdk.ados.rootCert` parameter and Base64-decodes it. If both steps give a non-null value, it wraps the bytes in a one-element `byte[][]`, and otherwise it returns null. The validation branch splits the DEC chain with `DecChainUtils.splitChain` and asks for the root certs. It validates through `certValidator.validateCertificateChain` when root certs are present, and logs a warning and throws `CertificateException` when they are missing. `handleDecChain` swaps in a new `CertificateValidator` when one is already set, with its cert id parameter set to `com.qualevik.sdk.ados.decId`. The only problem is naming. `fetchBytes` suggests a network fetch, `thisRootCert` is singular for an array, and `certValidator2` is a numbered copy that sits too close to the field `certValidator`.

I'll rename the three locals to `rootCertBytes`, `rootCerts` and `decCertValidator`. These describe what each one holds, and `decCertValidator` is clearly different from the field it is assigned to. I considered also renaming the field or `getRootCert()` itself, since the method returns several certs. I'm not doing that here, because other code may reference them and that needs a separate look. Keeping the change to locals inside these three methods leaves it self-contained.

Nothing else has to change. Each rename is scoped to its own method, the assignment-inside-condition in `getRootCert` keeps its form, and the log messages and parameter keys stay as they are. The odd shape of `handleDecChain`, which only replaces the validator when one is already non-null, stays as it is. Any existing tests should still pass. A check worth keeping would confirm three things: a valid Base64 root cert leads to chain validation, a missing one raises the "No ADoS root certificate supplied." exception, and the validator built in `handleDecChain` uses the `decId` parameter name.